The XKMS client request classes, and the service response classes that go with them, are cluttered with redundant statements. Fields are set to null just before they are assigned their real value. Response objects are declared as null, assigned on the next line and then returned. `getTransactionID` copies the field into a local before returning it. The clutter makes the register, reissue, revoke and recover paths harder to read and review. The code should be tidied so each value is assigned or returned directly. Behaviour must stay exactly the same: the same responses, the same fields set and the same console messages.

In `XKeySecRegister` both constructors end with a pattern like `xKeyData=null;` followed by `xKeyData = keydata;`, or simply `xKeyData=null;` with nothing after it. The response-parsing method builds `XKeySecRegisterResponse` objects for the Pending/NoMatch case, the non-Success case and the final success case. Each time it declares a local `XKeySecResponse` as null, assigns the new object to it and then returns the local. `getTransactionID` stores `requestUUID` in a local `id` and returns that. None of these intermediate steps does any work.

The plan is to return the constructed response directly, return `requestUUID` directly, and drop the null assignment that sits right before `xKeyData = keydata`. The second constructor's lone `xKeyData=null;` is only a no-op if nothing earlier in that constructor has set `xKeyData`. If the field keeps its default, dropping the line is neutral. I still need to check that constructor, and the superclass `XKeySecRequest`, for any earlier assignment or initializer. If one exists, the null would be a real reset and should stay.

I am not adding any helpers or refactoring the parsing logic, because the aim is readability with no semantic change. The same cleanup applies in `XKeySecReissue`, `XKeySecRevoke` and `XKeySecRecover`. In those classes, constructors null out `docRequest`, `authinfo`, `returnPrivateKey` and `requestUUID` before assigning them, and a stray unused `errorResponse` local in `XKeySecRecover` goes too. The service response classes (`XKeySecServiceRevokeRes`, `XKeySecServiceRecoverRes`, `XKeySecServiceReissueRes`) also null out fields at the start of their constructors. As with the lone `xKeyData=null;`, those resets are only no-ops if no superclass constructor or field initializer sets the fields first. That needs a check before removing them. In `XKeySecReissue` the `"\u0026="` tokenizer delimiter becomes the literal `"&="`, which is the same string.

Tests should pin down observable behaviour. A Pending or NoMatch status still yields a response flagged true with null key and key info. Any other non-Success status yields one flagged false. Success yields the parsed private key and key info. `getTransactionID` returns the same UUID the request was built with. For the lone `xKeyData=null;` in the second constructor, a test can confirm the field ends up null after that constructor.